The solution screen crashes when a baby-skill or dating-object network response arrives before the list rows that hold those sections have been bound, for example when the user hasn't scrolled that far yet. Each response should be accepted quietly at any time, with its data kept so the section shows it once its row appears.

Right now the baby response handler fills babiesPending and babiesUpdated, then calls notifyDataSetChanged on babiesPendingAdapter and babiesUpdatedAdapter. After that it toggles babySkillLayout's visibility. The existing comment assumes both adapters exist, meaning rows 8 and 9 are bound before any response with babies comes in. That assumption is false, because the adapters and views are created lazily when each row binds, so early responses dereference null. getDateObjectResponse has the same problem: it refills dateObjects and then touches myDateIntroLayout and the adapter path before row 11 has been bound.

I'll null-guard each adapter on its own, since rows 8 and 9 can bind separately. After the lists are updated, I'll return early if babySkillLayout or dateObjectAdapter is null. The backing lists still get updated in every case, so I'm assuming the row binding code reads those lists when it later creates the adapter and views. That needs checking. I chose this over forcing the rows to bind early because it keeps the lazy binding intact. A test should deliver both responses before binding and expect no crash. It should then bind the rows and expect the stored data to appear.